In ServerRegistrar's country lookup, the SIM and network country codes from TelephonyManager are held in variables named s1 and s2. The names say nothing about what they hold, so the fallback order is hard to follow. Give them descriptive names without changing any behavior.

Right now the method asks TelephonyManager for the SIM country ISO and stores it in s1. If that value is non-null and exactly two characters long, it returns it lowercased with Locale.US. Otherwise, when the phone type is not PHONE_TYPE_CDMA, it reads the network country ISO into s2 and applies the same check. The comment above already explains that the SIM country wins. The variable names don't back that up, though, and a reader has to trace which call filled s1 and which filled s2.

I'll rename them simCountry and networkCountry. This is purely a rename inside a small scope, so the null checks, the length-two test, the CDMA guard, the lowercasing and the surrounding catch all stay exactly as they are. No other code depends on these locals. Any existing test of the SIM-first, network-fallback order should pass unchanged.